Several test classes each define their own helpers for finding a button by its visible word and tapping it, and for reading a row's text. These helpers differ slightly: some match any TextView, some use findViewsWithText. Tests also reach into each other's helpers. The lookup should be shared and behave the same in every test, so a test taps the clickable view.

In the test I'm editing, `byText` walks the decor view and returns the first TextView whose text equals the word, clickable or not. The back-button check taps whatever that returns and reads the next page from `albums`. `text` is a private copy of a row reader that also exists in HomeworkTest. Other tests have their own versions: JcspsxTest has `button`/`find`, HomeworkTest has `tap` built on findViewsWithText, and GradingTest imports `byText` and `go` from TeacherHomeworkTest. Matching on text alone can hit a label that only shows the word. It misses buttons whose word is a content description rather than a TextView.

I'll use a single `tap(Activity, String)` and `text` in AppTestBase. `tap` only accepts views that have click listeners, and it matches either TextView text or content description. Here I remove `byText` and the private `text`. The back check becomes `tap(albums, "返回")` followed by `pageOf(nextPage(albums))`, because the shared tap returns nothing. The caller of `text` in this class should still resolve through the base class. Before removing anything, I still need to check whether another test imports `byText` from this class.